The view-model factories in app.ui.listeners, NarrativeDetailViewModelFactory among them, implement an interface with the unclear name g.i.j.f_2 instead of AndroidX's Supplier. They should declare themselves as Suppliers of their specific view model, so readers and callers can see what each one produces.

NarrativeDetailViewModelFactory holds a NarrativeDetailFragment and currently implements g.i.j.f_2<NarrativeDetailViewModel>, a type whose name says nothing about its role. Elsewhere, get() methods are already annotated as overriding androidx.core.util.Supplier, so this interface probably plays that role. I will import androidx.core.util.Supplier and have the class implement Supplier<NarrativeDetailViewModel>. The type argument is already there, so this file needs only the import and the new implements clause.

The sibling factories change the same way: Games, Tricks, TrainingCourse, BarkBox, Questions, Schedule, EarnMoney, HealthCare, DogBehavior, Result and AboutWetFood. Several of them implement the raw form of f_2 with an Object get(), and those also need their return type narrowed to the concrete view model. Whatever consumes these factories, presumably a view-model delegate, still needs a look to confirm it accepts a Supplier. A compile check, plus a test that get() returns a NarrativeDetailViewModel built from the fragment, covers the behavior that has to stay the same.